The connection code keeps its listener and connection collections as raw ArrayList and List types. Elements come back as plain Object and have to be cast by hand at every use, and the compiler gives unchecked warnings. The collections should state what they hold, so that type mistakes are caught at compile time and the warnings stop. Behaviour must stay the same.

ConnectedThread keeps its listeners in a raw ArrayList, and its constructor takes one. On each read it clones that list, casts the clone back to ArrayList, then casts every element to ConnectionListener before calling onData, and only while the device is still connected. Nothing stops a wrong type going into the list, and the clone-and-cast pattern produces unchecked warnings. I want to type the field and the constructor parameter as ArrayList<ConnectionListener>. For the snapshot I prefer a copy constructor over clone(): clone() returns Object, so it would still need an unchecked cast, while new ArrayList<ConnectionListener>(listeners) gives a properly typed, independent copy. Iteration over the snapshot stays unchanged.

The list passed in most likely comes from ConnectedHandler's listeners, so that field and its creation in addListener have to become generic too. The same cleanup fits ConnectionRegistry, DeviceRegistry, BridgeConnector and IBridgeManager's callback copy. A test should confirm that listeners still receive onData only while the device is connected, and that a listener added during a dispatch is not called in that same pass.